The show-all-others action, like several sibling graph actions, checks the chart/table display mode against a bare literal 2 to mean "table only." Readers have to guess what 2 means, and the actions can drift apart. The check should state its meaning by name, with behaviour unchanged.

In ShowAllOthersAction, the disable check compares getChartTableDisplayMode() to the literal 2 to detect the "grid only" view, and only a nearby comment explains it. The same literal appears in ShowGridAction, ShowLegendsAction, ShowFullXnamesInStackBarsAction and ShowValuesInLegendsAction. ChartTableViewAction also sets 2 for table and 1 for chart, and a comment there is the only key to the encoding. I'll define TABLE_DISPLAY_MODE and CHART_DISPLAY_MODE in MonConsts, which lives in the mon util package that ShowLegendsAction and ChartTableViewAction already use, and replace the literals in all of those places. A per-class constant would keep the duplication, and a new enum would mean changing getChartTableDisplayMode's int signature and its callers, which is more than this cleanup needs.

TABLE_DISPLAY_MODE must equal 2 and CHART_DISPLAY_MODE must equal 1. The behaviour has to stay exactly the same, including the early return true in table mode that comes before the cont/period graph checks. A test should pin down that in table mode the action still reports itself disabled, and that the constant values match what setDisplayMode stores.